Image load listeners across the app implement a `BitmapLoadListener` interface that is imported from several different packages (`imageload`, `listener`, `imagelistener`, `imageloader`). The listeners should implement Glide's own `RequestListener<Drawable>`, so every image callback uses one consistent, supported type.

In this helper, `BadgeImageListener` and `AvatarImageListener` implement `BitmapLoadListener<Drawable>` from `imageload`. Their javadoc describes a handshake: each waits for its own image, checks a flag the other one sets, and completes without saving if the tier image fails to load. Other classes implement the same interface from packages named `listener`, `imagelistener` and `imageloader`, and those callbacks already use Glide's `onLoadFailed` and `onResourceReady` signatures with `GlideException`, `Target` and `DataSource`. So the wrapper probably adds nothing beyond Glide's `RequestListener`, and I can switch straight to it without an adapter layer.

I'll swap the import and the `implements` clause in both listeners and leave the method bodies as they are. The Glide method signatures should already match. I still need to check that nothing else references `BitmapLoadListener` before I remove it. A test should confirm that a failed badge or avatar load still finishes without saving, and that saving happens only once both images are ready.